The location screen still calls the old navigation-colour and text-colour helpers from NavigationActivity, which no longer match the shared navigation helpers the other screens use. It should use the current ones so it builds and its header and navigation look like the rest of the app.

Right now the location screen calls `initNavigation(context)` and then `applyNavigationColor(context, appData.useHeadlineColor())`. Later it calls `applyTextColor` on `tv_standort` and `textView1`. The NavigationActivity helpers are getting new names. Navigation setup becomes `buildNavigation`, with the same context and headline-colour flag. The header text helper becomes `setHeaderTextColor`, with the same context and view id. The map, route, route-map and large-image screens switch to `buildNavigation` at the same point. I'm moving this screen too rather than keeping the old names as pass-through wrappers, because one consistent set of names in the base class is simpler. I still need to check the base class for any other callers of the old names.

The call order and arguments stay as they are. Navigation is still built right after `initNavigation`, with `useHeadlineColor()` passed through. Both text views still get the header colour before the location manager is requested. A check should open this screen with headline colour on and off. It should confirm the navigation bar is built and coloured as before, and that both labels show the header text colour.